The class that represents the signed-in account (stored in table t_user, with fields such as unitId, userId, uid, pwd and authCode) is named DocItem. That name describes a document, not a user, which misleads anyone reading the Advice screen and the other screens that load the current user. It should carry a name that says it is the account.

Advice keeps the current account in a field typed DocItem and imports it from the model package, even though the class's own comment says it is the current account for table t_user. The field is named `user`, and the same mismatch shows up in MyBookMarks, MyFavorites, Activation, BorrowHistoryList, BookReadView and the login flow. I want the type to match what every caller already calls it. So I rename the class itself to User, constructor included, rather than adding a wrapper or alias that would leave two names for one thing.

In Advice this means only the import and the field type change. The field name, the constructor arguments and the getters stay as they are, so behaviour should not change. The rename has to reach every file that refers to DocItem. That includes the test base class that builds the signed-in account and ActivationTest, plus UserDao, whose return type probably needs the same edit. The existing tests just need to compile and pass unchanged. Before finishing I should search the project for any DocItem references that remain.